On older Android versions, the two notifications this activity builds still play the system's default sound, even though the code clearly intends them to be silent. Users hear an unwanted alert tone. Both notifications should keep their other default behaviour, such as vibration and lights, while making no sound on every Android version.

Both notification builders in CContactsMain call setDefaults(Notification.DEFAULT_ALL) and then setSound(null). For SDK_INT below 26 they call setSound(null) again. On those versions the defaults flags probably decide the behaviour: DEFAULT_ALL includes DEFAULT_SOUND, and clearing the explicit sound does not switch that default off. So the default tone still plays. Calling setSound(null) a second time cannot help, because it is the same call again.

The smallest fix is to drop the sound bit from the defaults, using DEFAULT_ALL & ~DEFAULT_SOUND. Vibration and lights stay as they are, and the sound default goes away. I would rather do this than list DEFAULT_VIBRATE | DEFAULT_LIGHTS by hand, because DEFAULT_ALL may cover more than those two and the rest should be kept. The fix has to go in both builder sites, which are nearly identical. I leave the setSound(null) calls in place. For API 26 and up the channel's own settings still need a look, since builder defaults probably don't apply there. A test on a pre-26 device or emulator should check that neither notification plays a sound but both still vibrate.